ResultDispatcher uses locals named with a leading underscore, _method and _err, that say little about what they hold. Other classes in the package have the same habit. Readers of the ad callback code have to work out each one from context. The ask is to give these locals names that describe their contents, so the dispatch logic is easier to follow, without changing any behaviour.

In ResultDispatcher, one branch reads args[0] as an int into _method. It checks that value against 829861593 and 1610457184, and for those two codes it only casts target to ReadyListener. The value is an event code, not a method, so I rename it code. In the 791262745 case, an AdError is built from an Integer and three Strings in args 1 to 4 and stored in _err. It is then handed to onShowError or onAdError depending on listenerAdapter.a. I rename it error.

Both locals are confined to their branch, so the rename stays inside the method. I check that no other local named code or error is already in scope in the same switch, since that would clash or shadow something. The same clean-up applies to InitTask, PendingCallback and ResponseParser, where _result, _case, _res and _command become names like ok, kind, adType, parsedAds and renderKind, so the package reads consistently. The casts, comparisons and listener calls stay exactly as they are, including the throwing casts the comments describe. No test needs new behaviour pinned down. Compiling, plus any existing dispatch tests for the error event reaching the right listener type by adapter code, is enough to confirm nothing moved.